This file imports Compose and Kotlin types from placeholder packages: i10.Function2, u00.Unit, app.data.query.Composer, v2.MeasurePolicy, x1.Modifier and similar. Those are not the real framework types. The imports should point at the real framework classes, so the file lines up with the other files being moved the same way.

Today the file pulls framework types from packages whose names don't match their real homes. Function2 comes from i10 and Unit from u00. Composer, ComposerImpl, CompositionLocalMap and OpaqueKey come from app.data.query. MeasurePolicy, DpSize, Alignment and Modifier come from v2, v3 and x1. Other files are getting the same repointing to androidx.compose and kotlin packages. If this file stays behind, it probably ends up with two incompatible copies of Modifier or Composer crossing file boundaries.

I'll repoint only the imports that map clearly to a real class. That means kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime for the composer types, and androidx.compose.ui for Modifier, Alignment, MeasurePolicy and DpSize. Helpers like ComposerKeys, ComposeRuntime, Alignments and ComposeUiHolder stay as they are, because I can't confidently name their framework equivalents. The body references simple names, so it shouldn't need edits. I still need to check that the method signatures used on these types exist on the real classes. A compile of the whole module is the test that matters.